In AdManager, isNetworkAvailable looks up the connectivity service by passing the raw string "connectivity", with a comment explaining what it means. It should use the framework's named constant, so the code explains itself and does not depend on a hard-coded literal matching the platform value.

Right now isNetworkAvailable calls context.getSystemService("connectivity") and casts the result to ConnectivityManager. A comment just above it says the string is the value of Context.CONNECTIVITY_SERVICE. The behaviour is correct, but the comment is only there to make up for a magic string. Passing Context.CONNECTIVITY_SERVICE says the same thing directly, and the comment can go. I am not adding a local constant or switching to a typed service lookup, because the platform constant is the standard idiom and keeps the change to one line.

Nothing changes at runtime. The same service comes back, and the null, isAvailable and isConnected checks, the error log and the false return all stay as they are. The file probably already imports Context, since the method takes a Context parameter. A test should confirm that the method still reports offline when there is no active network info and online when a connected network is present.